The cancellation and coupon screens lack simple calls on Payments. A stale coupon refusal lingers after the coupon field closes. There is no way to fetch the offer made to someone about to cancel. Cancelling leaves credits stale. Checkout should also allow for a product with no site page.

Today `cancelSubscription` returns null for a 2xx reply and otherwise the server's error or "Cancellation failed". Nothing rereads credits afterward, so every caller would need to remember `refreshCredits`. I'll add a `cancel` that keeps that result and refreshes in an `also`. The refresh then runs whether or not the cancellation succeeded. That is fine, since rereading is harmless and keeps the display honest. For the retention offer I'll reuse `offer` with "retention" and `peek = false` and return only the coupon half of the pair, giving null when the server has none. `releaseCoupon` clears only `_couponError` and deliberately leaves any applied coupon in place.

`Store.sitePage` now takes a nullable code and returns `Uri?`, so `checkoutUrl` has to become `Uri?` as well. Every caller of `checkoutUrl` still needs a look to handle the null. Tests should pin down several things. `cancel` should pass the failure message through and still refresh credits. `releaseCoupon` should leave the coupon untouched. `retentionCoupon` should yield null when the offer is absent.